The colour helper in the business util package is being renamed, along with its methods, so names read more clearly. The class becomes ColorUtil. Parsing with a fallback becomes parseColorOrDefault, and alpha blending becomes withAlpha. Every caller, including the focus tab view and the navigation scene card, has to use the new names so the project still compiles. Tab colours and alpha tints must look exactly as they do now.

FocusBusinessTabView currently imports ColorUtils. In setData it turns info.otherColor and info.tabColor into the unselected and selected colours, and in setColor it does the same for tabColorDefault and tabColor. Both go through ColorUtils.parseColor with "#ffffff" as the fallback, and setData then calls updateStyle(isSelected()). Once the helper is renamed, the old import and the parseColor calls stop resolving, so this file has to move to ColorUtil.parseColorOrDefault. I am not adding a compatibility alias. Keeping the old class name around would leave two names for the same thing, and the point of the rename is one clear name.

The edit is mechanical. I keep the same arguments and the same "#ffffff" fallback, and I reword the inline comment so it names ColorUtil. NavigationSceneCardItemView also moves from applyAlpha to withAlpha, with the argument order unchanged. Other callers probably exist, so I still need to search the whole project for remaining ColorUtils references. A test should check that parseColorOrDefault returns the parsed colour for valid input and falls back to the default for null or malformed strings. It should also confirm that withAlpha still sets the alpha from the fraction it is given, including 0f.